The sensor helpers (temperature, pressure, crank revolutions) refer to their reading type by the bare name `Data`, which they get only through inherited member types. That makes it unclear which interface is meant, and it breaks or silently changes meaning if a superclass or another implemented interface also declares a nested `Data`. Each helper should name its own capability's reading type unambiguously, with no change in behaviour.

In TempHelper, the simple name `Data` shows up in several places: the interface that `TemperatureCapabilityData` implements, the `MustLock.data` field, the return type of `getTemperatureData`, the local in `onTempChanged`, and the parameter of `notifyTemperatureData`. Today it resolves only because TempHelper implements TemperatureCapability and inherits its nested type. Inside `TemperatureCapabilityData`, which extends CapabilityData, the lookup is even less clear. If CapabilityData or CharacteristicHelper has, or later gets, its own nested `Data`, that inner use probably becomes ambiguous or binds to the wrong type. BaromHelper and CrankSpeedHelper have the same pattern with PressureCapability and CrankRevs, so I'm fixing all three the same way.

I'll write `TemperatureCapability.Data` at every one of those sites, including the `implements` clause, rather than adding an import alias. Java has no aliases, and importing a nested `Data` by simple name would bring back the same collision. Renaming the nested interfaces would spread into every implementer and listener, which is far more churn. This is only a type-name change: the locking on `ML`, the filtering in `onTempChanged`, and the synchronous listener dispatch stay as they are. I still need to check other classes that use the bare `Data` through these helpers. The main test is that everything compiles. It is also worth checking that `getTemperatureData` returns the same object that was passed to `onTemperatureData`.